The Forestspirit entity's hurt and tick handlers build their procedure argument maps in a local named `$_dependencies`. The dollar prefix is unusual for Java and clashes with the plain naming used elsewhere, which makes these handlers harder to read and maintain. Rename it to something conventional without changing what the handlers do or which procedures they call.

Two places in this entity class build a HashMap and pass it to a procedure. In func_70097_a the map gets entity, x, y, z and world and goes to ProcedureForestspiritEntityIsHurt.executeProcedure. That call comes before super.func_70097_a, so the procedure runs on every hurt attempt, even one the base class then rejects. In the tick handler the map gets only x, y, z and world and goes to ProcedureForestspiritOnEntityTickUpdate.executeProcedure. Both locals are named `$_dependencies`. The `$` is legal in Java, but it reads like a template placeholder, and the sibling entity classes are being moved to descriptive names like dx, dz, distSq and distanceFactor at the same time. So I'll rename it to `dependencies` in both blocks.

This is a rename only. Each map sits in its own brace block, so the new name can't clash or shadow anything, and changing a local's name can't change behaviour. I'll keep the keys, their order, which keys each handler puts in (the tick map still has no "entity"), the explanatory comment and the call before super exactly as they are. Nothing outside these blocks refers to the local. A test only needs to confirm the file still compiles and that both procedures get the same keys as before. No new behaviour needs to be pinned down.